A button that has been disabled still acts when tapped or long-pressed. Only its pressed highlight goes away, and the action still fires. For example, tapping a disabled detail button on the photo page still opens a new screen. A disabled button should ignore taps and long presses, so that disabling a button really stops its action.

In ButtonView, onTouchEvent always feeds the event to mGestureDetector. Only the pressed-highlight switch is guarded by mEnable. MyGestureListener.onSingleTapUp and onLongPress check just mListener and mEnableClick, so setEnable(false) has no effect on whether the listener runs. The comments even say so. I could skip the detector while disabled, but the existing comment says the detector sees every event, and cutting that stream mid-gesture could probably leave its state inconsistent. So I'll add mEnable to both listener checks instead. The solid-colour constructor never sets mEnable, so those buttons stop passing taps to a listener. Its comment, and the one in onTouchEvent, need updating to match.

The test opens IMG_1.jpg in the camera album and disables the photo page bar's mDetailBtn. It taps the button and asserts that no activity is started. It then re-enables the button, taps again, and asserts that an activity now starts. This shows the gate can be turned back on.